Callers reach the shared service clients under more than one singleton name. Some screens use one name and others use a different one for what is apparently the same set of clients, such as `securityServiceClient` and `queriesServiceClient`. Screen navigation also goes through a singleton whose name no longer fits the rest of the code. The user profile screen, the contact-change views, the PIN and fingerprint screens and the GDPR submit view should all reach service clients and navigation through one consistent pair of entry points. The goal is easier reading and maintenance, with no change in behaviour.

In this controller every jump to another screen goes through `NavigationManager.sharedInstance().navigateToViewController(...)`. That covers change username, change password, fingerprint settings, GDPR settings, change PIN, push notification settings or registration, OTP entry and quick-transfer settings. The OTP registration listener also calls `navigateToPrevious` to return to the controller registered under 44. Every backend call here goes through `ServiceManager.sharedInstance().securityServiceClient`. That covers `CheckPendingChangeContactsApplications`, `EnquiryOTP` and `GetCartolini`. Other screens do the same job with a differently named singleton, `ServiceClientProvider`, for example in `PinFingerprintActivation` and `GdprSubmitView`. So two names point at what is probably one registry of service clients.

The cause is naming drift, not broken logic. A reader who meets both `ServiceManager` and `ServiceClientProvider` has to check whether they hold the same clients. The navigation singleton's name also doesn't match the vocabulary the rest of the code is moving toward. I am settling on `ServiceClientRegistry` as the single way to reach service clients and `ViewNavigator` for navigation. Every call site switches to those, including the ones that used `ServiceClientProvider`.

I could keep the old classes as thin aliases or deprecated forwarders. That would let call sites move gradually. But it would keep the ambiguity alive, and the call sites are plain and mechanical: `sharedInstance()` followed by a field or a navigation method. Changing them all in one pass is cleaner. It also means only one set of names has to be right afterwards. This assumes the two old service singletons really expose the same fields. I still need to confirm that against their definitions before folding them into one.

Behaviour must stay identical. The controller ids passed to constructors (23, 146, 70, 116, 89, 86) stay as they are, and so do the `getViewController(44)` lookup and the `navigateToPrevious` arguments. The `runOnUiThread` wrappers, the `Misc.SessionTimeOutException` catch blocks and the `initType` dispatch all stay too. That dispatch is repeated three times in this file: after Cartolini loads, in the settings success path and in the `postError` path. All three copies need the same substitution, or one path will silently keep the old name. The duplication is tempting to factor out, but that is a separate change and I'll leave it alone here.

Beyond this file, the other call sites have to move together: `ChangeUserInfoView`, `PinFingerprintActivation`, `PinSettingsView`, `GdprSubmitView` and further files. Any imports of the old names need updating. The definitions of the old singletons have to be renamed or merged so the project still compiles. I also need a project-wide search for leftover references, including reflection, string lookups or DI configuration that might name the classes. That part still needs a look.

For verification, compiling is the main guard. A leftover reference to `NavigationManager`, `ServiceManager` or `ServiceClientProvider` should fail the build once those types are gone. Beyond that, a test should pin down a few things. Each `initType` value on the profile screen should still open the same target controller. The CHANGE_MOBILE path should still call `CheckPendingChangeContactsApplications` on the security client. The OTP registration listener should still navigate back to controller 44. A check that the service registry's `securityServiceClient` and `queriesServiceClient` are the same instances callers received before would catch an accidental split into two registries.